The menu, list-scrolling, text-entry and key-sequence handling in GameUi compares key codes against bare numbers such as 42, 35, 48–57 and 1, 2, 5, 6. A reader has to know the MIDP key-code table to tell that 53 is the '5' key, or that 1 is the "up" game action and not the '1' key. The canvas class now uses named key constants, so GameUi should read the same way. Every key must keep exactly its current meaning, including the hidden '#'-then-digit-then-'5' sequence.

GameUi reads pendingKey in several places: the character editor loop, the unlock-sequence handler, the auto-scrolling list and the menu handler. Each one switches on raw integers. Some are phone key codes: 42 is star, 35 is pound, and 48 through 57 are the digits. Others are game-action values that the canvas puts into the same variable: 1, 2, 5 and 6 for up, left, right and down. The two kinds share one switch with nothing to tell them apart. In the editor, for example, "case 1" (up) sits right between "case 53" and "case 48". A reader can easily take that 1 for the '1' key.

The reason the two kinds share pendingKey is in the canvas key translation. Star, pound and digit codes pass through as they are. Other codes are mapped through getGameAction: UP, LEFT, RIGHT and DOWN keep their action value, and FIRE becomes 20. That file now spells these values with its inherited Canvas names. GameUi does not extend Canvas, so I import javax.microedition.lcdui.Canvas and write the qualified forms: Canvas.KEY_STAR, Canvas.KEY_POUND, Canvas.KEY_NUM0 through Canvas.KEY_NUM9, and Canvas.UP, DOWN, LEFT and RIGHT. These are static final ints in MIDP, so they are legal case labels. They also inline to the same values, which means the compiled comparisons stay identical.

I could instead declare private constants in GameUi, or put a shared key table somewhere. But the values are defined by the platform, and the canvas code already uses the Canvas names. Reusing those names keeps the two files consistent and adds nothing new to maintain. The codes 20, 21 and 22 are not Canvas constants. 20 is the game's own code for a translated FIRE, and 21 and 22 are probably soft-key codes produced elsewhere. I leave all three as literals, the same as the canvas file does. Naming them would mean inventing new constants, which is a separate decision.

I have to check each value carefully. In the editor, 57, 51, 50, 55, 53, 48, 49, 52, 54 and 56 map to KEY_NUM9, 3, 2, 7, 5, 0, 1, 4, 6 and 8. Cases 1 and 6 map to UP and DOWN, 5 and 2 to RIGHT and LEFT, and 35 to KEY_POUND, which is paired with 22 for cancel. In the break test, 42 becomes KEY_STAR. For the unlock sequence, '#' starts it, then 8, 7, 1 or 2 select states 12, 11, 13 or 10, and 5 completes it. In the list scroller, 1/50 and 6/56 become UP/KEY_NUM2 and DOWN/KEY_NUM8. In the menu, 1, 2, 50 and 52 move back; 5, 6, 54 and 56 move forward; 42 and 53 select together with 20 and 21; and 35 and 48 back out together with 22.

Within any one switch, no two labels may end up with the same value. The action values 1, 2, 5 and 6 cannot collide with the digit codes 48 to 57. None of the named values equal 20, 21 or 22, so the compiler will not report duplicate labels. The comment under the UP case mentions "keys 1 and 6". That text means the action codes, not the digit keys. I leave the comment untouched, but the new case label now makes its meaning clear.

There should be no change in behavior at all. The strongest check is that GameUi compiles to the same comparison constants as before. On a device or emulator, I would still check the following: the menu moves with the arrows and with 2/4/6/8, selects with 5 and '*', and backs out with 0 and '#'. The list scrolls with up/down and 2/8. The text editor cycles characters with up/down, moves the cursor with left/right, and exits with '#' or '*'. Each '#', digit, '5' sequence sets the same unlockFlags index as before.